The Robolectric screen tests for the consult screens copy the same setup into every class. Each one repeats the runner annotation, the Rx scheduler overrides, the app context wiring, the FakeBackend start, the fake signed-in user, and a teardown that clears the user and resets the Rx plugins. They also repeat the intent-building and activity-launch-then-idle calls. The expert-answers list test is one of these. Its setup should shrink to just "sign in as user 12" and its test bodies to just the calls that matter. That way the tests read as behaviour, and any change to the harness happens in one place.

Today MyExpertAnsListAcyTest is annotated with RobolectricTestRunner. Its @Before points the RxJava io scheduler and the RxAndroid main-thread scheduler at trampoline, sets the AppConfig context to the Robolectric application, and starts FakeBackend. It then pokes UserInfoManager.isLoggedIn() and installs a LocalUserInfo with id "12" and session "s12". The @After clears the user info and resets both Rx plugin registries. The first test builds an Intent against RuntimeEnvironment.getApplication(), and each test launches the activity with Robolectric.buildActivity(...).setup().get() and idles the main looper through shadowOf.

That same block appears nearly word for word in MyMultiansListAcyTest, LawyerCooperationDetailAcyTest and CommonExpertFragmentTest. Only the user id differs: "31", "7" and "12". The duplication is the whole problem. Nothing is broken, but every new screen test starts by pasting about twenty lines. Any fix to the harness, such as another scheduler to trampoline, would have to be made everywhere.

The tests fall into packages: consult and lawyerservice. So I'm pulling the harness into a per-area base class. This one extends ConsultScreenKit, and the cooperation and common-expert tests extend LawyerServiceScreenKit. The base owns the runner, the Rx overrides, the context, FakeBackend startup and teardown. It also offers small helpers: login(id), intent(cls), start(cls) and start(cls, intent), idle(), and idleFor(Duration). LawyerCooperationDetailAcyTest also drops its private text() helper and calls the inherited one, so the kit probably offers that as well. I prefer a base class to a JUnit rule here. The helpers are called bare in test bodies and read naturally as inherited methods. A rule would need a field prefix on every call.

Login stays explicit rather than baked into the base. The ids differ per test class, and a test that needs the signed-out path can simply not call it. Here setUp keeps a @Before that only calls login("12"). The base class's own @Before runs first, because JUnit runs superclass befores first. That matters because login relies on the user manager and backend being ready. The session id used to be "s" plus the user id. I'll check that login reproduces that, because the server requests here are checked by their parameters.

The second test runs inside a try block and writes SpUtil/AppPreferences state, so those imports stay. I still need to read its finally block. It has to keep restoring that state itself unless the kit takes over, and the kit must not double-reset. The unused imports go away: shadowOf, Looper, AppConfig, LocalUserInfo, UserInfoManager, the Rx classes, After, RunWith, Robolectric, RuntimeEnvironment. CommonExpertFragmentTest still imports shadowOf, so it presumably uses it for something other than looper idling. That's fine.

The assertions don't change. The first test still expects the ViewPager on item 1 when launched with from=1. It also expects the consult/list request to carry "12" as the user id. The second test still expects the tab layout gone and a single adapter page when dataExtra is 2. The refactor is correct if these pass unchanged. If they fail, the kit's setup differs from the old inline setup, most likely in the session id or in the order of scheduler installation versus backend start.